The local variable names in the Baidu FM catcher are vague. The same name `obj` is used for the parsed "data" object in one method and for each list entry in another. That makes the JSON handling harder to read and review. The names should say what each value holds, and parsing behaviour must stay exactly the same. This is part of a wider naming cleanup across the catcher and JSON helper code.

In the music-description parsing, the "data" object pulled out of the JSONP payload is stored in a local called `obj`, and `songList` is then read from it. In the loop over `list` further down, each array element is also called `obj`. That element's "id" or "song_id", "type" and "method" are passed into a `BaiduFMMusicResult`. Reusing one generic name for two different things is the readability problem. I'll rename the first to `data` to match its JSON key, and the second to `item` because it is one entry of `list`. I'm avoiding something like `musicObj`, since that name already exists inside the songList loop and would blur the two places.

This is purely a rename. The null handling inside `JsonUtils.getJSONObject`, `getJSONArray` and `getString` stays as it is, and so does the "id"-over-"song_id" fallback. A null `data` still yields a null `songList`, which skips the loop. Each name stays local to its own scope, so nothing outside this class refers to it and no callers need updating. No new test is required. Any existing parsing test is probably enough, and it should still pass with identical results, including an entry that has only "song_id" and one that has both keys.